The withdraw-history list adapter uses names that no longer fit what they hold. The constructor takes its Context as `mainActivity` and its list as `showLevelModels`, though the list is stored in `beginnerLevelModels`. In getView the row view is called `gridView`, though the row is built from the view_withdraw layout, and the parsed claim date is a bare `d`. Readers have to keep translating these names, and the adapter differs from the names used elsewhere. I want the names to describe their contents, matching the cleanup in the other adapters, with no change in behaviour.

WithDrawActivityNestedAdapter is a BaseAdapter. Its constructor receives a Context and a list of BeginnerLevelModel. It stores them in mContext and beginnerLevelModels, gets a LayoutInflater and creates a SessionManager. getView inflates R.layout.view_withdraw into a local called gridView and looks up the status, pending, rupee, date, id and title TextViews plus the llDate layout. It colours llDate by status, parses getStrClaim_Date with a "yyyy-MM-dd HH:mm:ss" format into a local `d`, reformats it as "MM-dd-yyyy" and returns gridView. None of these names is wrong at runtime; they only mislead. `mainActivity` and `showLevelModels` look copied from other adapters, and `gridView` suggests a GridView that this code never deals with.

The fix is a rename only. The constructor parameters become `context` and `beginnerLevelModels`, assigned through `this.` so they don't clash with the field. The inflated row becomes `view`, and the parsed Date becomes `date`. I could also add a ViewHolder or reuse convertView, since getView inflates every time. I'm leaving that out on purpose: it changes behaviour, and this pass is meant to be purely mechanical across adapters. InviteHistoryAdapte, LanguageScreenAdapter and others get the same treatment, so the naming stays consistent.

Edge cases are limited to shadowing and leftovers. Once the parameter is named beginnerLevelModels, the assignment must keep the `this.` prefix, or the field stays null. The local `view` must not clash with anything else in getView's scope; `convertView` and `parent` are distinct, so that holds. Every gridView reference must move over, including the final return, or the file won't compile. The try/catch around the date parse stays as it is. Parameter names are not part of the call signature in Java, so callers constructing this adapter need no edits.

A compile is the main check. A test can pin the visible behaviour. Build the adapter with a model whose claim date is "2020-01-02 03:04:05" and assert that tvDate reads "01-02-2020". Assert that getView returns a non-null view. Also check that the llDate background still follows the status value "1". Those results should match before and after the rename.